In the floating barrage view, whether a gesture counts as a drag depends only on the movement in the latest move event. If the finger pauses so that one event has no movement, a real drag is treated as a tap. The drag flag should instead reflect the total movement over the whole gesture.

In the move branch of the touch handling, `distance` is overwritten on every event with the straight-line length of that single step from `lastX`/`lastY`, and `isDrag` is set from it. If the last move event before the finger lifts has zero offset, `isDrag` becomes false even though the view was dragged across the screen. Whatever reads `isDrag` on release (probably the click or tap decision) then misfires. I can't see from here where `distance` is reset, so I need to check that it goes back to zero on ACTION_DOWN. Otherwise accumulation would carry over between gestures.

I'll keep the single-event length in a local `step`, add it to `distance`, and derive `isDrag` from the running total. Moving the view still has to depend on this event's own motion, so that guard checks `step > 0` rather than `isDrag`. Otherwise a zero-offset event after an earlier drag would do a pointless reposition. A test should send down, several moves, one zero-offset move, then up, and assert the gesture still counts as a drag. It should also assert that a down/up with no movement does not count as a drag.